When a user switches boxes quickly, the prop details that load after a box's detail arrives can belong to a different box, the one most recently requested. The prop details shown should always match the box whose detail was just received.

Right now loadBoxDetail turns boxId into the string id, writes it to currentBoxId, and starts the getBlindBoxById request. Its success callback sets boxDetail and observableBoxDetail and then calls fetchPropDetail(currentBoxId). The field is shared, and a later loadBoxDetail or loadCheckContent call overwrites it. So if a second request starts before the first one returns, the first callback fetches props for the newer id while showing the older box's detail. The fix is to pass the local id that the closure already captured. That ties each prop fetch to its own request. I don't need to add cancellation or compare against the latest id.

A null boxId still becomes the string "null", the same as before. Responses can still arrive out of order, so an older detail can overwrite a newer one. This change doesn't address that. Other places that read currentBoxId in success callbacks probably deserve the same look. A test should start two loadBoxDetail calls, complete the first one last, and check that fetchPropDetail receives the first id.